When neither an Oracle/IBM Java nor an OpenJDK is recognised in the found version string, the xCAD all-check (and the Java version check) still emits a Java row. Whether it does depends on the vendor of the JVM that runs the checker, not on the java found on PATH. So the result changes with whatever JVM launches the tool, and it can fail the global status. The checks should judge only the detected Java, whatever JVM runs the checker.

Today, in the xCAD all-check, the first branch of the Java evaluation fires when neither _javaIsFound nor _openjdkIsFound is set, _version is non-empty, and System.getProperty("java.vendor") contains neither "ibm" nor "oracle". That branch adds a row built from the raw _version plus the "What to do?" message. It then marks status_ko and sets AbstractModel._globalStatus to false if userInstalledJavaDependentxCadConnectorsList is non-empty, and otherwise records a warning. The vendor comes from the checker's own JVM, as the existing comment admits. So the same machine with the same PATH java can pass or fail depending on how the checker is launched. Trying to map the checker's vendor onto the detected java is not meaningful, so I drop the branch entirely rather than patch the vendor test.

With it gone, the chain starts at the `if (_javaIsFound && javaFlag)` test. That path already reads the bit mode from os.arch, which is a separate running-JVM dependency I leave alone here. What happens to an unrecognised non-empty version now rests on the later branches, and I still need to check that it gets a sensible row rather than none. The Java version model has the same vendor-gated block, which records status_info, so I remove it there too and fix its brace nesting. A test should run both checks with an unrecognised version under differing java.vendor values and expect identical rows and _globalStatus.